The fake preview data in the fake_data package is named inconsistently. Some values are lowerCamelCase properties like fakeRoundSessions, some are getter functions like getFakeRoundExtended(), and some previews use ad hoc local models. Previews should reference one consistently named set of shared fake values so they are easier to find and read, and to keep in sync.

Right now this file's CurrentRaceItemsPreview sorts fakeRoundSessions by startAt and passes fakeSessionForecast into CurrentRoundSessions. Elsewhere, previews call getFakeRoundExtended() or getFakeRoundsExtended(), or build a local previewMainRoundExtendedModel. I'm settling on PascalCase names for the shared fake values, such as FakeRoundSessions, FakeSessionForecast, FakeRoundExtended and FakeRoundsExtended. Plain properties also avoid getter calls in previews. The sort stays in the preview, because CurrentRoundSessions keeps the order it is given.

In this file only the two imports and their two uses change. The renames have to land in the fake_data declarations and in every preview and ComposableSingletons holder that references them. Otherwise the build breaks on unresolved references. The DriverTimelines call site also seems to need its parameter names, driverSeasonTimelines and contentPaddingValues, to match the composable's current signature. That still needs a check. Nothing here changes runtime behaviour. Compiling the previews and rendering them once is the real check.